Every test class that drives the app host repeats the same setup and teardown code by hand, and the launcher check in AppStart never stops its host if a step throws. I want the host's start and stop tied to each test automatically, so cleanup always runs and no class has to remember it.

Right now AccountJobsTest keeps a plain AppHost field, creates it in a @Before method called start and calls host.stop() in an @After method. The other job tests copy the same pair. AppStart builds its host inside the test body and only reaches stop() when nothing before it throws. Making AppHost usable as a JUnit @Rule, declared as a public final field, removes the copies and guarantees stop() runs whether the test passes or fails. AppHost itself needs to become a rule. Its constructor probably should no longer throw checked exceptions, since it now runs in a field initializer, or the heavy startup should move into the rule's before step.

Ordering matters. A method rule wraps the @Before and @After methods, so the host is ready before HomeJobsTest's and ArticleJobsTest's @Before calls host.launch(). It is also stopped only after HomeCityJobsTest's @After has reset the city. A test should check that the host is stopped after a failing test and that @After code can still use it.